When a project's answer attempts are used up, the project detail screen should show "答题次数已用完" on its action label. Tapping it should open a dialog giving the last answer time. There is no test guarding this yet, so a regression could go unnoticed.

The test class already opens a project detail for several fixtures and checks the label text and the intents each one starts, including the resume case with is_continue and over_time. Nothing covers the case where the attempt count has run out. That is the one case that shows a dialog instead of starting an activity. I'm extending the existing test with that scenario rather than writing a new one, so it can reuse the open and text helpers with project "107" and questionnaire "QN106". The fake server data behind that fixture probably needs a look to make sure it reports the attempts as used up and returns the last answer time.

Asserting "no activity started" would not be enough here. The test should click ll_project_detail, take the dialog with ShadowDialog.getLatestDialog(), and check the exact text in its tv view: "答题次数已用完，最后答题时间：2024-03-04 10:02:00". Checking the exact string pins down both the message and the timestamp formatting.